The notification helper calls the AndroidX compat classes through short, unclear method names (`i`, `d`, `a` on `NotificationManagerCompat`, and `a` on a class imported as `a_2`). These names are not part of the public API of those classes, so the helper probably does not build against the real AndroidX library. It is also hard to read or review. The helper should use the library's documented methods for each step: looking up a channel, cancelling all notifications, checking that notifications are enabled, and checking the POST_NOTIFICATIONS permission. Every channel, dismissal and posting decision must behave exactly as it does now.

The helper works through `NotificationManagerCompat` in several places. It uses `manager.i(id)` to see whether a channel already exists. Channel setup returns early when "CHANNEL_PN_GENERAL" exists and `z` is set, `createChannelIfMissing` and `createChannel` skip ids that are already present, and the progress channel setup stops when "CHANNEL_PROGRESS" exists. Dismissal calls `manager.d()` when there is no grouper, and the clear-all path calls `NotificationManagerCompat.from(context).d()` after `grouper.clear()`. Before posting, it checks `manager.a()`, and then it checks `a_2.a(context, "android.permission.POST_NOTIFICATIONS")` against 0. The import at the top is `androidx.core.content.a_2`.

None of these names say what they do, and they are not the methods AndroidX publishes. The meaning of each one is clear from where it is used. `i` takes a channel id and is compared to null, so it is `getNotificationChannel`. `d` takes no arguments and sits on the "clear everything" branch, so it is `cancelAll`. `a()` gates posting and returns a boolean, so it is `areNotificationsEnabled`. The two-argument permission call on `a_2` returns 0 when granted, so it is `ContextCompat.checkSelfPermission`. I also want the import to be `androidx.core.content.ContextCompat`. Other files in this same effort already move to `ContextCompat` and `areNotificationsEnabled`, so using those names here keeps the codebase consistent.

I could wrap these calls in small local helpers so each name changes in one place. That would add a layer with no behaviour of its own, and it would hide the standard API that readers already know. Calling the documented methods directly is simpler and is what the neighbouring code does. I am not touching the builder calls such as `builder.c()` in this pass. Their names are just as unclear, but they belong to `NotificationCompat.Builder`, and I would rather handle them on their own than guess them here.

Every comparison and early return has to stay exactly as it is. The general channel check still only short-circuits when `z` is true and the channel is non-null. `createChannelIfMissing` still creates only on null, and `createChannel` still returns on non-null. The permission check still requires exactly 0. In the shared posting path, the enabled check still comes first and the permission check second. In `dismissWithManager`, the enabled check still runs only when the helper builds its own manager; a manager passed in is used as given. The SDK 26 guard before the progress channel stays in place. `ContextCompat` is no longer referenced under the old `a_2` name anywhere in this file, so the import swap is complete. Other classes that still use `ContextCompat.c` or similar unclear names need a separate look.

Tests should fix the behaviour, not the names. With a mocked `NotificationManagerCompat`, I want these cases covered:
- When a channel lookup returns a channel, no channel is created.
- When a channel lookup returns null, exactly one channel is created.
- When `z` is true and "CHANNEL_PN_GENERAL" exists, the chat channel is never touched.
- With a null grouper, dismissal calls `cancelAll` once.
- `notify` is skipped when notifications are disabled.
- `notify` is skipped when the permission check returns anything but 0.
- `notify` is called once when both checks pass.